The HTTP helper class has some small readability problems. Each of the three user-agent fetch methods copies the response body into a local variable, `data`, only to return it on the next line. The image loader's parameter is named `bitleit`, which is unclear and says nothing about what the argument holds. I'd like these cleaned up so the class reads plainly and matches the tidying going on in the neighbouring helper classes. Behaviour must not change: the same return values, exceptions, headers and timeouts.

There are three request methods. Each one sets a mobile User-Agent header, executes the request, and returns the body only when the status is 200. In each, `EntityUtils.toString(entity, "utf-8")` goes into a local `String data`, which is returned straight away. The variable is never read anywhere else, so returning the expression directly means exactly the same thing. The call is still evaluated inside the same `try` and under the same status check, so whatever it throws is caught and handled as before. The non-200 path and the code after the `if` stay untouched.

In `bitmap`, the argument named `bitleit` is passed straight to `new URL(...)`. I'm renaming it to `path`, which says it is the image location. The connect timeout of 10000 ms and the rest of the method stay as they are, and so does the documented behaviour that `decodeStream` gives null for bytes that are not an image. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The method is `public static` and declares `IOException`, and I'm leaving that signature alone.

This matches parallel cleanups in the other helpers: returning a `ByteArrayInputStream` directly, dropping a pointless `new String("")`, and renaming `md5Bytes` to `bytes`. I'm deliberately not reworking the three near-identical fetch methods into one shared routine, because that would go beyond a readability pass. Tests should only need to confirm that a 200 response still returns the UTF-8 body, that a non-200 response still falls through to the original result, and that `bitmap` still loads from the given URL string.